The binding class for the old library book row is named BookDownloadBinding2. That name says nothing about the layout it binds (my_old_library_item), and it reads as if it belonged to a download screen. This confuses anyone tracing the row's views. The class should carry a name that matches its layout. Every place that uses it should then read consistently, with no change in behaviour.

Right now OldLibraryBookViewHolder holds a BookDownloadBinding2. It creates it by calling BookDownloadBinding2.bind against R.layout.my_old_library_item. That binding is reached from several callbacks. In DialogActionListener, two branches, one for ReadingListItemResponse and one for LocalBook, pull this$0.binding to show progressBar and hide badgeImage. ApiCallbackHandler case 7 and DispatchingCallback case 19 read holder.binding behind a null check. None of this logic is wrong. The only problem is that the type name is misleading. I'll rename the class to MyOldLibraryItemBinding so it follows the layout-derived naming, and move it to match. I'm not adding a typealias or a wrapper, because keeping the old name around would leave the confusion in place.

Since this is purely a type rename, every import and every declaration that uses the type must follow. That includes the class's own constructor and the holder's field. I'll leave the local variable names (bookDownloadBinding2Bind and similar) alone to keep this change narrow, though they could be tidied later. The holder still casts the binding to LibraryBookItemBinding2, and that cast has to keep working, so I'll check the generated subclass still extends the renamed type. Other files beyond these probably reference the old name too, and I need to search the whole project. A test should only need to confirm that the project compiles and that the holder binds the row. After that, the progress bar and badge toggles in the dialog branches should behave as before.